The file-change trigger no longer fits the reworked action base. ActionContext and Page have moved to a new package. Triggers are now asked through a differently named entry point. Change notifications go through a new call. Until OnFileChangeAction follows the new API, it won't build, and file-change events can't fire or refresh the action list.

OnFileChangeAction still imports ActionContext and Page from app.core.runtime. The new base Action and its callers, such as ActionRunner and ConfigurableAction, import them from app.core.model. The trigger test is still an overridden match(...). The base class now declares evaluate(Binding, Page, int, int, ActionContext, ClientConnection), which returns 1 when the event fires the trigger and 2 otherwise. A match with @Override no longer overrides anything, so the class fails to compile. Once the annotation is dropped, it would also never be consulted. The simplest fix is to rename the method and keep its body and contract, including the FileTarget instanceof check. Adding a shim in the base class would just keep two names alive.

After a file is picked, the editor calls notifyChange(listener). The base now exposes a changeCode field holding a RedrawActionsEvent, so I switch to notifyChanged(changeCode). I still need to confirm that notifyChanged exists on Action with that signature. A test should check that evaluate returns 1 for the configured FileTarget and 2 for any other binding.